The serializer for address-plus-bytes records is still written against the old untyped codec and the old record class. The rest of the networking layer now uses the typed Codec and the current record type. It should compile against them and keep the same wire format, so peers still interoperate.

KeyedBytesSerializer writes a HostAddress through HostAddress.ADDRESS_SERIALIZER. It then writes the payload length in 10 bits, then the raw bytes, and reads them back in the same order. It builds records as AddressedBytes and reaches into the public address field. The record type it should use now is EncodedRecord, which exposes the address through getIdentifier() and the payload through getData(). So I am retyping the typed write and read methods to EncodedRecord, writing from getIdentifier(), and constructing EncodedRecord from the decoded address and bytes. The Object-taking write bridge stays and now casts to EncodedRecord.

The format must not move. It keeps the address first, the 10-bit length and the data, so a 10-bit length still caps payloads the same way as before. ADDRESS_SERIALIZER is now Codec<HostAddress>, so the cast on read is probably redundant, but it does no harm. The class still implements raw Codec. Making it Codec<EncodedRecord> could come later, once I check whether its callers pass plain Objects. A round-trip test should pin the bit layout and check that an address and a payload of a few bytes come back equal.